The swap panel test opens the panel by calling a programmatic click on the editor's timeline. The timeline is becoming a finger-scrollable strip that tells a drag apart from a tap, so a programmatic click no longer matches how users open the panel. The test should open the panel with a real finger tap on the timeline, so it proves that a tap still brings up the swap panel.

Right now the setup in VideoSwapFragmentTest copies a clip, then calls click(R.id.timeline_seekBar). That uses performClick and idles the main looper. The timeline, already a RecyclerView, is gaining a horizontal layout manager, half-width padding and drag scrolling. It keeps track of whether the finger went down on a resting timeline and has not dragged it yet. The click listener that posts the TimelineEvent is still there. But the user's path to it now runs through touch handling, and performClick skips that path completely. To make the test honest, I want it to dispatch a real ACTION_DOWN and then an ACTION_UP. The up comes a short moment later at the same point, well under any drag slop, so the timeline treats it as a tap.

I'll add a static tap(View) helper. It builds both events with MotionEvent.obtain from SystemClock.uptimeMillis and then idles the main looper, the same way click does. The setup will find the seek bar view and tap it. The click helper stays as it is for the copy button. The coordinates 10,10 land inside the view, and since the timeline is padded, that point may sit over padding rather than a cell. That should be fine as long as the timeline's own touch handling decides what counts as a tap. I'll also reword the class doc to say the panel opens on a finger's tap. The test still checks that the VideoSwapFragment appears on the second clip.